The shared theme colours are reached two different ways. The order list screen calls getter functions such as getColor999999() and getColor0078FE(). Other screens, including the special batch and category navigation, search, collection tabs and aspiration detail, import capitalised values such as Color0078FE and Color666666. Every call site should use a single naming style so the palette is consistent and easy to find. This includes the order screen's tabs, order items and status colour helper. The colours that appear on screen must stay exactly as they are.

Right now the order screen pulls its palette through functions. OrderStatusTabs picks between getColor333333() and getColor666666() depending on isSelected, and it starts its indicator gradient with getColor0078FE(). OrderItem uses getColor999999() for the order code label and value, the border and text of the "复制" copy chip, and the create time. getOrderStatusColor returns getColor999999() for status "6" and getColor0078FE() for everything else. Other screens reference the same colours as PascalCase top-level values such as Color0078FE, Color333333, Color666666 and Color999999. So the theme package effectively exposes the palette under two shapes of name.

That split is the whole problem. Readers can't tell whether the getter versions do anything beyond returning a constant. New code tends to copy whichever style happens to be nearby. I want one set of names: lowerCamel color0078FE, color333333, color666666 and color999999. The lowercase-first form fits Kotlin's property naming. Because these are plain values, they read like constants at the call site without parentheses. I could instead keep the getters and move everyone onto them, or keep the PascalCase values. But a function call for a fixed colour adds nothing. PascalCase Color0078FE also sits awkwardly close to the Color(...) constructor in lines like Color(0xFFD3E8FF) right next to it.

The edits here are mechanical. I swap the four imports and replace each call with the property, dropping the parentheses. The behaviour of getOrderStatusColor has to stay identical: only "6" is grey, and null or any other status gets the accent. Only the names change, so the existing comment still holds. The gradient keeps Color(0xFFD3E8FF) as its second stop. The hard-coded Color(0xFF333333) in the collection tab label is a literal rather than a theme reference, so it is outside this rename.

The theme file itself has to declare the four lowerCamel values. The old getters and PascalCase values probably should go too, so the split can't creep back. Before removing them I still need to search the whole project for remaining references to getColor… and Color0078FE-style names, because a missed import will fail the build. I also need to check that the new declarations carry the same ARGB values the old ones did. If a getter did anything else, such as reading the current theme, turning it into a constant would change behaviour. That is worth a look before removing it.

Testing is mostly the compiler, plus a check that nothing changed visually. A small unit test on getOrderStatusColor is worth having: "6" returns color999999, and null and an ordinary status such as "1" return color0078FE. Screenshot or preview checks of the order tabs and order item, if the project has them, would pin down that the rendered colours match what they were before.